The playlists screen looks up its layout, view ids, strings and drawables through the `AppResource` indirection in `app.resources`, not through the app's generated `R` class. Other screens use the same indirection, including the PIN-entry fragment, the TV guide live dialog and the menu adapter. Because of this, resource references are not checked directly against the app's resources, and it is unclear which resources a screen actually uses. The playlists fragment, and the related screens, should refer to `com.tormelix.androidott.R` directly. Behaviour must stay the same: the same layout is inflated, the same views are bound, and the same text and backgrounds appear.

Today `PlaylistsFragment.onCreateView` inflates `AppResource.LayoutIds.fragment_playlists`. It then walks four children in order (background, list, scroll view, no-content text), using ids from `AppResource.ViewIds`. The `id` variable always holds the last id tried, so the failure path names the first missing view. Later, the no-content text is set through `TrackingHelper.getOverrideText` with the key "CONTENT_NO_RESULTS" and a fallback from `AppResource.ResourceIds`. The background is loaded through `requestManager` from one of two `AppResource.Drawables` entries. It uses the euro one only when the `isEuroActive` config value equals "1".

The need is to reference resources through the generated `R` class of `com.tormelix.androidott`. I could keep `AppResource` and only change what it points at, but that keeps the extra layer that hides which resources each screen uses. The same mapping appears in sibling files like `EnterPinFragment`, `TvGuideLiveDialog` and `MenuAdapter`, so I replace it across all of them. I rewrite each reference one for one: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `ResourceIds` becomes `R.string`, and `Drawables` becomes `R.drawable`. In each file I drop the `AppResource` import and add the `R` import. I leave the control flow alone, including the nested null checks, the order of lookups, the "1" comparison, and the unclear `requestManager.c(...).E(...)` calls.

The main risk is a name mismatch. Every name used here has to exist in `R` under the same identifier. For example, `R.string.CONTENT_NO_RESULTS` must be a string resource and not some other kind of constant that `AppResource.ResourceIds` happened to hold. I also need to check that `AppResource` held real resource ids and not remapped values, because otherwise the swap changes which view or text is chosen. Once no file imports `AppResource`, it can probably be deleted. I still need to look at whether any remaining code depends on it.

A test should inflate the playlists fragment and confirm that all four bound views are found with no exception. It should check that the no-content text falls back to the `CONTENT_NO_RESULTS` string when no override exists. It should check both background branches: `isEuroActive` equal to "1" loads `app_home_bg_euro`, and a missing value or any other value loads `app_home_bg`. A build alone already catches any identifier that is missing from `R`.